The backdrop still draws and measures its sky, ground and scenery tiles through the old screen and tile-graphics layer. That layer is being retired in favour of the game object and the image renderer, which other screens such as level select already use. Because of this, the backdrop is the odd one out: it reads the view width from the old screen and switches its mode through the old command stack. The backdrop should draw, measure and fill through the same renderer and game object as the rest, look the same as before, and change mode the way other screens request changes.

Backdrop has three tiling passes and a ground fill. Each pass takes a tile id from TILE_IDS for the current mode and gets the visible span from Canvas.viewEdge(0) and Canvas.viewEdge(Screen.width). It snaps the start to the tile grid, rounding down for negative positions as well; the comment's example is minX -5 and width 4 giving start -8. It then steps right by the tile width until it reaches maxX. Widths come from Graphics.tileWidth. Vertical placement comes from Graphics.tileOffset. Drawing goes through Canvas.drawTile and Canvas.placeTile. updateMode takes a Screen and pushes the new mode onto its commands stack. All of these are the pieces being retired.

The width of the view now comes from Game.width, so every maxX should be taken from there. Tile sizes move to Renderer.imageWidth, and drawing moves to Canvas.drawImage with an explicit offset. A bare drawTile becomes drawImage(tile, 0, 0), since the translate has already placed the origin. placeTile(tile, 0, -offset) maps straight onto drawImage with the same offset. The renderer has no separate per-tile offset. The vertical anchor therefore becomes the image height: negating it lifts a tile so that its bottom edge sits on the baseline. Likewise, the translate before the ground fill moves down by the ground image's height to reach its bottom edge, which matches what the comment there says. The ground row keeps its yOffset * 0, so it still hangs from the baseline. I keep the grid arithmetic untouched so the alignment for negative positions doesn't regress.

The fill sequence also needs care. At the moment it brackets only setColor with beginFill and endFill, and only then emits the vertices and flushes. That is awkward to carry across to the new renderer. Instead I flush whatever image draws are pending, set the colour from TILE_IDS[2][mode], and begin a strip before the vertices. The closing flush then submits the quad, which spans 10000 units to each side and 10000 down. Flushing first matters, so that the fill does not get batched with, or drawn under, the tiles just queued.

For updateMode, the parameter becomes the game object and the request goes through its manager's applyRule. That is the same call the level select screen uses to switch state. The callers of updateMode will need to pass the game rather than a screen, and that still needs a look across the project. The switch that picks newMode stays as it is, including the default of 12.

A test should pin down a few things. Start positions must be at or left of the view for both positive and negative minX. Tiles must be laid until x reaches viewEdge(Game.width), and the scenery row must repeat with a period of twice the base width, drawing base and base + 1 in turn. The ground fill must begin exactly at the ground image's bottom edge in the mode's fill colour. Finally, updateMode must hand the expected next mode to the manager.